Every live-room Robolectric test repeats the same setup. Each one has a static backend started in @BeforeClass and stopped in @AfterClass, plus the same inline poll that waits for a request beginning with "WEBSOCKET" before any viewer action. The copies are noisy and drift easily. The tests should share one backend lifecycle and one readable way to say "wait until chat is connected."

Today each test class, such as GiftDanmakuTest, RoomChatTest, GiftPanelSendTest, RoomGiftTest, EnvelopeAndBirthdayTest and FullScreenAnimationTest, declares its own private static Backend. Each starts it with Backend.start() in a @BeforeClass method and calls stop() in @AfterClass. After live.start(), every test spins on LiveRoom.waitUntil, checking whether live.state.requests() has anything starting with "WEBSOCKET". The wait exists because viewer actions like sendbulletscreengift only reach the screen once the chat socket is up. Writing that check inline leaks a transport detail into every test body and invites copy mistakes.

I'll move the lifecycle into a base class, WithBackend, in the stub backend package. It exposes a backend field the subclasses use as before, so `new LiveRoom(backend)` keeps compiling. I'll also give LiveRoom an awaitChat() method that wraps the WEBSOCKET wait. I prefer a base class to a JUnit ClassRule here because the classes already share an identical shape and the field name stays the same. Inheriting the static setup should still run once per class under the Robolectric runner, but I still need to check how that runner handles an inherited @BeforeClass. Imports of Backend, AfterClass and BeforeClass go away in each test. Other test files using the old pattern probably need the same edit. The existing assertions already pin down the behaviour, since each test still has to see the chat, danmaku or gift result after awaitChat().